In ShareActivity, refreshShare picks a random background image, but the local names `s` (the URL array) and `ss` (the chosen URL) do not say what they hold. The method should read plainly. Its behaviour must stay exactly the same, since this is part of a wider naming cleanup.

Right now refreshShare builds an array of image URLs and draws one at random with Random.nextInt over the array length. It stores that pick in SPStaticUtils under "share_bg_img" and loads it into share_bg with Glide. The comment notes that mBgPath is left untouched. The only problem is readability, since `s` and `ss` give no hint that one is the candidate list and the other the chosen URL. I'll rename them to `bgUrls` and `bgUrl`, which matches the renames going into the other screens, such as `weekDays` and `loadData`.

I'm deliberately not restructuring anything. Moving the array into a field or constant, reusing a Random instance, or having the method update mBgPath would change behaviour or scope beyond a rename. The preference key, the bounds of the random index and the Glide call stay as they are. Nothing outside the method sees these locals. A test, if any, only needs to check that the stored preference value equals the URL loaded into share_bg and that it is one of the array entries.